Google sign-in sends the Google token to the backend labelled as an access token, when the backend expects it as the id_token. Sign-in requests should carry it correctly. The field naming on the email and mobile sign-in results should also state what it means.

Today `toGoogleSignInRequest` copies the param's `authToken` into `GoogleSignInRequest.accessToken`, and the doc comment says it goes out as an access token. What the backend wants is the Google id_token. I am renaming the request field to `authToken` so it matches the param, and the request class probably maps it to the `id_token` wire name. That class is in another file and still needs a look. `agentId` still comes from the caller. I am only renaming the field and fixing the comment, not adding a separate field. A test should serialize a `GoogleSignInRequest` and check that the token appears under `id_token`, with no `accessToken` key.

While I am here, `EmailSignIn` and `MobileSignIn` expose a vague `type`. I am renaming it to `passwordValidateType`. The mapping stays the same: `hasPassword` true gives `Password`, false gives `OnTimePassword`. Call sites that read `type` probably need updating. Child device mapping fields are being renamed alongside this, and those consumers need checking too.